The public gallery list and its downloads misbehave in three ways. When more paintings are appended to the list, the user's scroll position should stay where it was and not jump. When a list row is recycled for another painting, a share-image download still running for its old painting must not attach the wrong picture to its share button. When a template download fails, the app should show "Download failed. Try later", open no preview and leave no partial file behind. A template already on the device must stay usable, so the preview can still share it.

I want regression tests in the gallery browse test class that pin down three list and download behaviours. In the gallery activity, `DownloadFile` wraps each URL in its own try block, logs a failure and moves on. It returns null and opens the preview every time, so one failed file is invisible to the user. The catch block also leaves whatever part of the file was written in the temp directory. That file probably counts as already downloaded later. The progress calculation divides by the content length even when the server sends none. I am changing the task so each entry's target path is computed before the try. On failure it deletes that file and records an error. `onPostExecute` then skips the preview when anything failed.

The first test covers appending. I open the public gallery, wait for three names on page 0, select position 2 and idle. Then I feed one more item through `PublicGalleryListAdapter.addItems`. The first visible position must still be 2. Adding rows at the end should not move the list. I still need to check how `addItems` and its caller refresh the list, because that is probably where the scroll gets reset.

The second test covers recycled rows. Each row starts its own share-image download, so I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list I control. I get the view for position 1, then reuse that same view for position 2. Then I run only the first queued download, the one for the painting the row used to show, on a real thread and idle the main looper. The share button must still have no content. Position 2's download never ran, and the stale result for position 1 has to be dropped. That probably means the row has to remember which painting it currently shows and check it before setting content. Running the download on a separate thread matches how it runs in the app.

The third test covers failed downloads. I point the template URLs for paintings b and e at files the test server does not have. I put a real b_template.png into the local temp folder by hand. Clicking row 2 must produce the "Download failed. Try later" toast, start no activity and leave no e_template.png behind. That checks the partial-file cleanup. Then I open the preview for row 0 and wait for its share content. The bitmap must come from the local b template. A failed fetch must not wipe or replace a file that was already usable. I still need to check that existing files are skipped before the download is tried, because otherwise the new delete-on-failure would remove the good local copy.

To wait for the preview's background work, I queue an empty AsyncTask after it and wait for its `onPostExecute`. This assumes the default executor runs tasks one at a time in order, which I should confirm under Robolectric's paused looper. A fixed sleep would be less reliable.

Related fixes go alongside this. `MenuTest` calls `setWallpaper` from a separate thread, the way the game does, and checks that undecodable pictures are not shared. The ad banner listener shows its own container. An analytics label that said "local" now says "public". The new imports this file needs are `AsyncTask`, `SharePhotoContent`, `ShadowPausedAsyncTask`, `Files` and `Executor`.